Background work in the purchase sync task and the ad code delivers results to the main thread through a project-specific helper instead of RxAndroid's standard main-thread scheduler. The codebase should use the standard scheduler consistently, so callbacks keep reaching the Android main thread as before.

Right now PurchaseSyncTask runs its work with subscribeOn(Schedulers.io()) and then switches back for the DisposableObserver<TaskResult> with observeOn(MainSchedulers.getMainScheduler()). That comes from the concurrent.scheduling package. The interstitial code (InterstitialManager, InterstitialBase, UnityInterstitial) does the same. I want every call site on AndroidSchedulers.mainThread() from RxAndroid, which is the usual way to hand results to the UI thread and means one less indirection to maintain. Swapping the import and the single observeOn argument is enough here. The subscribeOn and the observer bodies stay exactly as they are.

I'm not sure what MainSchedulers.getMainScheduler() does beyond returning the main scheduler. It could be a hook that tests override to make scheduling synchronous, so any tests that relied on it probably need RxAndroidPlugins to set the main-thread scheduler instead. That still needs checking. A test should confirm that the TaskResult observer's onNext and onError still run on the main thread after the io work finishes.